The in-app browser screens treat every page alike. Any site they open, including outside pages reached from a link, gets the JsBridge interface, the page parameters with the user's access tokens pushed in when loading finishes, and an automatic grant for location. Only pages served from the app's own web server (the configured web base URL) should receive the tokens, the bridge and location. Outside pages should load normally without any of the three. This applies to both BrowserActivity and WebViewActivity, including X5-backed views taken from the pool.

Right now both WebViewActivity and BrowserActivity call addJavascriptInterface for mJsBridge unconditionally. Each onPageFinished calls mJsBridge.setContent with the serialized mParams, which is how the tokens reach the page. The geolocation prompt handlers call callback.invoke(origin, true, false) for any origin. In WebContainer the X5 handler also calls super.onGeolocationPermissionsShowPrompt, and as far as I can tell X5's default answer grants every origin and keeps that grant, so the super call has to go, not just the invoke.

I want one place that decides "is this our page", so I'll add a check on WebUrlBuilder next to baseUrl. It parses the URL and compares scheme, host and port with the base URL, and a null URL gives false. Comparing origins instead of using a string prefix keeps look-alike hosts out and still accepts query strings like "?source=Android". The bridge gets attached only when the starting url passes the check, after the portal fallback is applied. setContent and the geolocation answer are gated on the URL or origin each callback receives. WebViewPool reuses X5 views, so on recycle it also needs removeJavascriptInterface("JsBridge"), otherwise a pooled view could still carry the bridge from an earlier screen into an outside page. An explicit default port compared with an omitted one probably won't match, which is acceptable given how baseUrl is configured.

The test should store an access token first. Then, for an own page and an outside page in the browser screen (type 8), plus an outside page in WebViewActivity, it should check three things together: whether "JsBridge" is registered, whether the last evaluated JavaScript contains the token, and whether geolocation was allowed. All three should be true only for the app's own page.